The servlet that handles browser requests keeps its count of nested passes (forwards that re-enter it) in the HTTP session. When one user has two requests in flight at once, the second one sees the first one's count. It then skips reloading the user context and the end-of-request work. Separately, a failure inside a nested pass makes that inner pass do the outermost cleanup, and the outer pass never saves the context. Each request should track its own nesting, and a failed inner pass should leave the finishing work to the pass around it.

In `service`, the counter lives under `CONTADOR_DE_NIVELES` in the session. On entry the method reads it and stores it plus one. It calls `doUserContextRefresh` only when the value it read was 0. After processing it decrements, and it calls `doUserContextPersistence` when the result is 0. The finally block releases thread resources and log data, and records the access time, only when the counter is back at 0. Every catch for `ServletException`, `IOException` and `Throwable` forces the counter to 0.

The first problem comes from the session being shared. If request A is still being processed, the session counter is 1. A concurrent request B from the same session then reads 1 and treats itself as nested. It never refreshes the user context, and its decrement and cleanup interleave with A's. The Jetty test I have in mind reproduces this. One request blocks on a latch while another asks for `nivel.do` after the saved context has changed. The second request must report `nivel=1` and the fresh value.

The second problem is the reset to 0 in the catch blocks. When an inner pass fails, its own finally sees 0 and runs the outermost cleanup early. When control returns to the outer pass, that pass decrements from 0 to -1. It then neither persists the context nor runs its cleanup.

My fix is to keep the counter as a request attribute. A forward carries the same request object back into the servlet, so nesting is still seen. A separate request starts with no attribute and gets its own 0. I am not going to synchronize on the session. That would serialize a user's requests, and the goal is for them to stay independent. A ThreadLocal would also work for forwards, but the request attribute already travels exactly where the nesting does, and it needs no extra teardown. For the failure path, I capture the level this pass found on entry in a local `nivelInicial` declared before the try. In the catch blocks I restore that value instead of 0. The outermost pass found 0 and still cleans up on failure. A nested pass restores the outer level, so the outer pass continues, decrements to 0, persists and cleans up. The old comment about "the next request starts as an outermost call" no longer applies, since a new request always starts fresh.

Edge cases: `nivelInicial` is read after the null check has set the attribute, so it is always a valid integer. An exception thrown before that point leaves it at 0, which keeps the old behaviour for the outermost pass. The existing fallback, where a missing attribute after processing is treated as 1, keeps working with request attributes. The catch inside the finally block still resets to 0; I only switch it from the session to the request. The whole servlet also needs to stop reading and writing the counter through `getSession()`.

For tests, the unit test that checks the counter after a failure should now read it from the request attribute instead of the session. In the Jetty test, the concurrent case has to prove that a second request of a busy session still reloads the context. A nested request that fails in its inner pass (`anidada.do?fallo=si`) should still return 500. The outer pass should still save the context, and the access monitor count should advance as expected.